When a received file is saved to the SD card from the file info screen, the input stream opened on its content URI is never closed. The output file is also left open if the copy fails partway through. Both streams should be released on every path, whether the copy succeeds or throws.

Right now, after `file.createNewFile()` succeeds, the save handler opens an `InputStream` from `getContentResolver().openInputStream(uri)` and a `FileOutputStream`. It copies in 1068-byte chunks until `read` returns -1, then flushes and closes only the output. The input is never closed at all. If `read` or `write` throws, neither stream is closed. I'll declare both streams in a try-with-resources, keep the copy loop and the `flush()` inside it, and drop the explicit `out.close()`. That covers the exception path as well, which adding a bare `in.close()` would not. Resources close in reverse order, output first, and any exception still goes to the existing handler. The success toast stays after the block.

The test should register a content-resolver stream whose `close()` records that it was called. It should then assert that the saved bytes match the source and that the stream was closed. The same pattern of unclosed streams probably exists elsewhere in the project and is worth a look.